The list-item handler for ol/ul tags is written against a node type whose names are unclear: `ac` from the `org.a` package, with accessors `c()`, `i()` and `f()`. Nobody can tell from the code that these mean parent, children and tag name. The handler should work with HtmlCleaner's `TagNode`, like the rest of the HTML spanner stack. Its behaviour must not change: numbered markers for ol items, the default marker for ul items, and 1-based numbering that counts only preceding li siblings.

Today `getMyIndex` takes a node of type `ac` and returns -1 when `c()` is null. Otherwise it walks `i()` of that parent, starting the count at 1. The count goes up only for siblings that are `ac` instances whose `f()` equals "li", and it returns the count when it reaches the node itself by identity. `getParentName` returns null for a parent-less node, or else `c().f()`. Reading those bodies, `c()` behaves like the parent, `i()` like the children and `f()` like the tag name, but nothing in the names says so. That is the core problem.

I want to switch the import to `org.htmlcleaner.TagNode` and use its `parent`, `children` and `name` properties. This keeps every comparison exactly as it is: the null-parent check, the identity test, the "li" filter, and the count starting at 1. I will not restructure the counting loop, because the goal is a type swap with unchanged behaviour. Since `handleTagNode` is an override, the parent handler's signature probably has to take `TagNode` too; I still need to check that in the wrapping handler and `StyledTextHandler`. I also need to confirm that `TagNode.children` is the list that includes text nodes, so the `is TagNode` filter still skips them correctly. `node.parent` is read again after the null check, so as a Java getter it relies on the platform type rather than a smart cast.

Tests should cover several cases. In an ol with text or non-li tags between items, numbering stays consecutive. The first li gets 1. A parent-less node gives -1 from `getMyIndex` and null from `getParentName`. A ul parent still gets the default marker.